The one-key login helper does not line up with the consolidated network API layer. The account API interface now lives in a different package and names its one-key login call explicitly. The privacy-link click during one-key login should do nothing. The login flow needs to compile and keep working against the shared API.

Right now OneKeyLoginHelper imports AccountApi from app.api. It sends the one-key token body through a generic post method, and it registers a PrivacyClickListener on OneKeyLoginManager before it opens the auth page. The project is moving to a consolidated api package. Other call sites are dropping their local buildBody and RequestBodyHelper helpers and calling AppHelper.jsonObjectToBody instead. This helper already builds its body with AppHelper, so I only need to switch to api.AccountApi and call the named oneKeyLogin endpoint. The enqueue target, UserInfoCallback(activity), stays the same.

I probably still need to confirm that the new AccountApi declares oneKeyLogin with a RequestBody parameter and a Call return type, so that enqueue still compiles. I will swap the privacy listener for a no-op one, because tapping the privacy links should not trigger anything here. A test should check that one-key login sends the same JSON body to the oneKeyLogin endpoint, and that a privacy click has no side effects.